The tick marks beside the arc scale in the gauge renderer point the wrong way: they extend outward, away from the arc, instead of toward it. They should point the other way so the scale reads correctly. Also, drawing failures are currently swallowed silently and should be visible when debugging.

In the tick-drawing loops, one before the drawArc on tickRect and one after it that walks integration.slot4.getLabels(), each tick is a horizontal line from tickX to tickX+labelWidth at height ofs. Here labelWidth is either a longer major length or tickRect.width() * 0.01f for minor ticks. Adding the width pushes every tick to the right, which is the wrong side. The fix is to subtract labelWidth so the ticks grow leftward from tickX. The major/minor length choice and the vertical position stay as they are. Only the direction flips, in both loops, so the two sets still match each other.

Separately, the main draw method wraps its work in a try whose catch block is empty, so any exception during a frame just disappears. I'll print the stack trace there. Frames still don't crash, but exceptions thrown while drawing become traceable in logs. A visual check should confirm that major and minor ticks both sit on the expected side of tickX.